The DMP tracker's Dagger component is hard to read and maintain. Its provider fields, scoping calls, null checks and no-op members injectors go through short, cryptic package-qualified names such as i.a.a, g.b.a.a, g.b.c_2, g.b.d_2, m.x and f.e.c.f_2. Nobody can tell at a glance that these mean providers, double-checked singletons, an HTTP client or a JSON serializer. The component should name the standard Dagger, javax.inject, OkHttp and Gson types directly, matching the other components and module factories in the project, and the dependency graph and its behaviour should stay the same.

DaggerDmpComponent wires up the tracker's object graph. It holds one provider field per binding: config, context, auth interceptor, HTTP client, JSON serializer, the DmpService API, the event sender, the DB helper, the event and properties marshallers, the event DAO, the properties and UID stores, the two SharedPreferences, the system-info objects and finally DmpTracker. In initialize, every factory's create result is wrapped in a scoping call, so each binding is effectively a singleton inside the component. The Builder null-checks the module before storing it. The logic is fine. The problem is that every type and helper is referenced through names like i.a.a, g.b.a.a, g.b.c_2.b(), g.b.d_2.a, m.x and f.e.c.f_2, which say nothing about what they are.

From how they are used, I can map them without guessing much. i.a.a is the generic provider interface with get(). g.b.a.a wraps a factory for scoping, which is DoubleCheck.provider. g.b.c_2.b() is passed where a MembersInjector goes for classes with no injected members, so it is MembersInjectors.noOp(). g.b.d_2.a on the module is Preconditions.checkNotNull. m.x is what the OkHttp client factory returns, and f.e.c.f_2 is what the Gson factory returns. The companion module factory, DmpModule_ProvideDmpServiceFactory, is moving to javax.inject.Provider<OkHttpClient> and Provider<Gson> with dagger.internal.Factory, so the component's field types have to match or the create calls stop compiling.

I'm changing the names and nothing structural. I could rewrite the component by hand into a different shape, for example by inlining factories, but that would risk changing scoping or initialization order, and several bindings depend on earlier ones: the auth interceptor needs config, the client needs both, the service needs config, client and Gson. So I keep every assignment in the same order with the same arguments and only replace the identifiers. OkHttpClient and Gson get real imports. javax.inject.Provider and the dagger.internal helpers stay fully qualified, as the sibling factory does.

Some references don't map cleanly in this pass. The dmpServiceInjector field is still typed g.a<...>. The last three scoped bindings, sessionStoreProvider, sessionProvider and trackerProvider, end up as dagger.internal.DoubleCheck.a rather than provider. In the service factory the null check on the provided value becomes Preconditions.b. The rewards component has the same mix. Each of these needs a look to confirm the referenced member actually exists on the dagger.internal classes in use, because otherwise these lines won't compile even though the surrounding ones do.

Outside this file, the app-level component and the rewards component are getting the same treatment, and every generated factory's create signature has to accept javax.inject.Provider, or the component's calls won't type-check. I also need to check that the javax.inject, dagger, okhttp3 and Gson artifacts are on this module's compile classpath.

Since the behaviour shouldn't change, the most useful check is that the component builds, and that a small instrumentation or unit test can create it through the Builder with a DmpModule and resolve DmpTracker. Resolving DmpTracker twice should give the same instance, which confirms the scoping still holds. The Builder should still reject a null module. The DmpService that comes back should be non-null and built with the same OkHttpClient and Gson singletons the rest of the graph sees.